The HTTP callback helper is called inconsistently across the app: some screens pass the host activity under one parameter name, others under a different one, and some override the error hook with a non-null message while others need to accept a missing one. Because of this, the callers no longer agree with the helper and the course-detail like and collect actions cannot build. I want one consistent way to hand the activity to the callback and one error signature everywhere, with no change in what the buttons do.

In this fragment the like request and the collect and uncollect requests each build an anonymous SimpleHttpCallback<LzyResponse<Boolean>> and pass the host as `context = activity as? BaseActivity`. The video course brief fragment does the same thing but names the argument `mActivity`. Both cannot match a single constructor. The value is always a BaseActivity or null, so `activity` is the clearest name for it, and I will use that at every call site. That includes the adapters, which pass `mContext as? BaseActivity`.

I could switch these calls to positional arguments and avoid the name question altogether. I will keep the named argument instead. It says what the nullable value is for, and if the parameter is renamed again, the build fails at once rather than quietly binding to the wrong parameter. The `as?` cast still yields null when the fragment is detached, so the callback probably has to keep accepting a null activity, and that is worth checking in the helper. The same alignment also affects the error hooks. Overrides of onCallError, and the onError in the zip observer, have to take `String?`, because the base passes a possibly missing message. This fragment's success handlers do not override the error hook, so here only the argument name changes.

After the change a full build should succeed. Tapping like should still flip the button and adjust the count. Collect should set the button to activated and add one. Uncollect should clear it and subtract one. A request that finishes after the fragment is gone should not crash.